On Android 12 and newer, asking the user for USB device permission fails: building the permission broadcast intent throws because no mutability is declared. The monitor also has no way to stop listening and release the devices it has opened, so the receiver and the connections leak when the owning screen or service is destroyed. Both should work cleanly.

The permission request path builds a PendingIntent with flags 0 via PendingIntent.getBroadcast. Starting with API level S, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the USB service probably fills extras into this intent, such as the device and whether permission was granted, and our receiver reads them. An immutable intent would probably come back without them. I guard the flag with a Build.VERSION check so older devices still receive 0.

There is a registration flag, `registered`, and a `receiver`, but nothing undoes them. I am adding a synchronized unregister() that returns early when the monitor isn't registered. Otherwise it unregisters the receiver from the context and clears the flag. Then, while holding the controlBlocks lock, it closes every UsbControlBlock and clears the map. The early return makes repeated calls harmless, and that is the main thing a test should cover. A test should also check that each open block is closed exactly once. Callers such as activities or services will still need to call this from their teardown; I need to check where that belongs.